The registration and sign-in screens schedule delayed callbacks that do nothing. After a dialog is shown, and after a server reply arrives, a Handler posts an empty Runnable with a delay of 10 or 2 seconds. These look as if they wait or time out, but they have no effect, and they mislead anyone reading the code. The wanted outcome is the same behaviour without these no-op delayed tasks.

In registration, the dialog method ends with dialog.show() and then posts an empty Runnable on a new Handler with postDelayed(r, 10000). The two reply handlers do the same with a 2000 ms delay, right after building the cleaned `data` string and before the try block that calls waitingclose() and redgreen1 or the message mapping. Signin posts an empty anonymous Runnable for 2000 ms after dialog.show(). None of these bodies does anything. postDelayed returns at once and does not block, so the code after each post already runs immediately. The delays only queue empty work on the main looper. They read like waits or timeouts, but nothing depends on them.

I am deleting them outright rather than filling them in, for example by closing the dialog after the delay. That would change behaviour nobody asked for, and dismissal is already handled through waitingclose(). Because the runnables are empty, nothing observable changes: dialog display, reply parsing and messages stay as they are. After the deletion, Handler may be unused in each file. I still need to check other uses before removing the import. A test should confirm that the dialogs still show and close, and that each reply code still produces its message.